When a new planting cooperation record is saved on the create screen, saving again from the same screen creates a second record instead of updating the first one. Separately, when the review-process lookup fails, the toast shows the raw result code instead of a readable message. Repeated saves should update the record they created, and failures should show the server's message text.

Right now the save success path parses the response obj into a PlantingCooperationModel and goes on to notify listeners and the workflow step. It never stores the new record's id anywhere, so mCooperationId stays empty for a newly created record. The save request probably decides between create and update based on mCooperationId, which would explain the duplicates; that still needs a check in the request-building code. My fix is to set mCooperationId from detailModel.getNYYWXT_ZZHZ_ID() after a successful save, but only when it is still empty, so that editing an existing record never overwrites its id. I also guard against detailModel or the id being null, since a success response with a missing obj shouldn't crash. I use String.valueOf because the id's type may not be a String. I'm not adding a separate "created" flag, because the id alone is what an update needs.

In the review-process onNext, the fallback branch catches a parse failure, reads a ResultModel, and toasts resultModel.code. I switch that to resultModel.message and update the comment to match. A test should save twice on a new record and confirm the second call is an update using the returned id. It should also confirm that a non-list review response shows the message text.